Nothing checks today that a file whose transcription failed can be retried from the Batch page. The Batch page should list a file that failed, for example because the transcription server refused the job, and its Retry button should put that transcription back in the queue, so that it goes from failed to pending. A user who hits a server error should get the job running again from the row without importing the file again, and a regression here would leave them stuck. Please add an instrumented job test on the capture pages that covers this J6 case.

The capture pages job test already covers several journeys. These include asking the organizer for a missing meeting link, trashing a recording from its sheet, and renaming a speaker on a meeting's finish page. The header comment names each journey. The `show` helper builds `CaptureHost` over a `CaptureViewState` for a page and an optional selected id. It has no way to say which files the Batch page lists, so I can't render a Batch row for a file I've just imported. I'll give `show` a `batch` parameter that defaults to an empty list. It sets `this.batch` on the state in the same `apply` that sets `selectedId`, which leaves the existing callers as they are.

Next I need a real failed transcription rather than a faked row. The honest route is the one the app takes. I point the MockWebServer's dispatcher at a handler that answers every request with 400. I set `TranscribeRepository.BASE_URL` to `ApiClient.BASE_URL` so the transcription calls reach that server. Then I import a small shared file through `CaptureUiRepository.import` and call `continueTranscription` on it, which gives me the operation id. The queue should then record that operation as "failed". A dispatcher suits this better than queued responses because I don't know how many requests the worker makes before it gives up, and a blanket 400 covers every one of them.

The worker runs under the WorkManager test setup with a synchronous executor. Work with constraints sits ENQUEUED until the test driver marks its constraints met. I'll look up the unique work by name, which I expect is "capture-ui-" followed by the current account key from `NotesRepository.account`. That name is an inference and needs checking against the repository before I rely on it. I'll call `setAllConstraintsMet` on each ENQUEUED entry, then wait until the DAO's `operation(op)` reports "failed". All database calls and `CaptureUiRepository` calls go through the `io` helper so they stay off the main thread.

Once the operation has failed, I show the Batch page with that id listed and wait for the row tagged "batch-$id". I find the Retry control by its `cui_retry` string together with `hasAnyAncestor` on that row. That ties the click to this file's row, which matters if other rows or the page itself ever carry a Retry. After the click I wait until the operation's state is "pending". That is the observable promise: the transcription goes back into the queue.

I'm not waiting for the retried job to succeed. The server still answers 400, so the operation would only fail again. "Pending" is the state the Retry itself sets, so asserting it keeps the test about the button and doesn't race the worker. Whether the retry enqueues fresh work with constraints that stay unmet in the test, keeping the state stable, is worth a look. If work starts at once, the pending state might be brief. I'll use the same long `waitUntil` timeout of 60,000 the other tests use for slow emulators.

On the support side I need imports for `WorkInfo`, `WorkManager`, `Dispatcher`, `RecordedRequest`, `NotesRepository` and `TranscribeRepository`. The header comment gets a line for J6's failed file being retried from the Batch page. Setting the dispatcher replaces any queued responses only for this test. `BASE_URL` is a global, so I should probably confirm that the `@After` teardown, or the setup of other tests, doesn't depend on its previous value.